ToolbarPostDelayLambda, like many other one-argument callbacks in the app, is written against unclear short-named types: it extends cf.j_2, implements bf.l_2, overrides e and returns se.j_2.a. The intent is hard to read, and it does not line up with the standard Kotlin function interfaces. It should be expressed in terms of the standard Kotlin runtime types, and its behaviour must not change.

Right now the class overrides e. It takes the toolbar from ThemeActivity through findViewCached(R.id.toolbar) and casts it to LinearLayoutCompat with no null check. It posts a LayoutTaskRunnable of kind 3 with a 500 ms delay, ignores its argument, and returns se.j_2.a. From how the code is used, cf.j_2, bf.l_2 and se.j_2.a probably play the roles of Kotlin's Lambda base class, the Function1 interface and Unit. I will make that explicit. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename e to invoke, and return Unit.INSTANCE. The body stays exactly as it is.

I am making the same swap across the sibling callbacks, such as NoOpClick, NoOpAction, IgnoreBooleanLambda and ThemeIndexSetterLambda, so that the whole set stays consistent. Any caller that invokes these objects through the old e method, or types them as bf.l_2, needs a look. The existing comment about the unchecked cast still applies. A test should invoke the callback and check two things: it returns Unit.INSTANCE, and it schedules the layout task on the toolbar with the 500 ms delay.